Every node emitter in the preview layer spells out by hand the same sequence of composer calls to create or reuse a layout node and set its policy, locals, key hash and modifier. New emitters, such as text with real measurement and drawing, background, click and size modifiers, are about to need the same sequence. Copying it again invites drift. Row and column weights are also read through the opaquely named or1 class. I want one shared emission path that all emitters use, and weight handling expressed in a readable type.

Today Layouts only builds measure policies: measureLine walks the measurables, looks up each child's weight through find(..., or1.class), and sums or1.weight before dividing the remaining main-axis room. Node emission lives in each caller. Each one reads composer.U for the key hash, takes composer.l() locals and materializes the modifier with md4.O. Then it calls c0, branches on composer.T to either k(yq1.d0) or l0, sets is.J/I/K/H through sh1.H, runs the children and closes with q(true). I am adding a static node(composer, policy, modifier, children) that performs exactly that order, so the text emitter in fj1 and later ones can call it with a TextLayout policy and an empty child lambda. I am keeping the order identical because the slot sequence the composer records depends on it. A leaf node still has to go through start and end, and the children run between the setters and q(true).

For weights, or1 becomes a thin subclass of a new WeightElement that holds weight and fill plus equals and hashCode. Existing or1 instances are therefore still found when measureLine searches for WeightElement.class, as long as find matches by assignability; that still needs a check. Callers that construct or1 keep working. A test should check that a weighted row child built as or1 still takes its proportional share. It should also check that a node emitted through the helper reuses its node on recomposition instead of inserting a new one.